The item info binding calls its observer-registration and property-notification helpers through the cryptic names c0 and u. The other binding classes are moving to the readable data binding names. This one should follow, so that it reads consistently and its intent is clear.

Today ItemInfoBinding does two things through short names. In the bindings pass it re-observes the current visibility flag at slot 0 via c0(0, imageVisibility2). When variable id 2 is set, it observes the item at slot 1 via c0(1, item), sets dirty bit 2 and calls u(2) before requestRebind. These are probably the registration and property-change helpers, judging by how the sibling bindings use them. I plan to call them updateRegistration and notifyPropertyChanged, the same as those other classes. The slots, dirty bits and order of calls stay exactly as they are, so behaviour should not change.

The one edge case is the null argument. For a null value, CityChooserItemBinding needs a cast to Observable to pick the right overload. Here the arguments are typed variables, so no cast should be needed. I still need to check that updateRegistration resolves cleanly for the visibility flag's type and for InfoItemViewModel. The setter for this class is not visible in the file's changed lines. I should confirm it already overrides setVariable rather than b0. A test should pin down three things: setting variable 2 returns true and triggers a rebind, an unknown id returns false, and changing the visibility flag still updates the image.